The image-saving path uses misleading names. The callback fired before a download is called "file saved" and takes a "path", but it really receives the image URL and only logs that downloading started. Other names are unclear too (message, saver, premiumUtils, e1, p). Rename things so readers understand what happens when an image is fetched.

Today AppConfig.performRequest(callback, e1, p) first calls callback.onFileSaved(p) on the Main dispatcher. It then runs processCoroutine(p, e1, callback) on IO, and that function downloads the image and caches it as a PNG. So onFileSaved fires before anything is saved, and its argument is a URL. Every implementation (PromptDialogCallback, ShareOrSaveCallback, SaveImageCallback) just logs "Downloading Started of …". I am renaming the interface method to onDownloadStarted(imageUrl) and processCoroutine to fetchImage. The suspend-lambda class becomes DownloadStartedCoroutine, with an imageUrl field. In SaveContinuation, message becomes imageUrl and saver becomes appConfig, and the constructor's premiumUtils parameter becomes appConfig.

This is a pure rename. Behaviour and ordering stay the same: the Main-thread notification still completes before the IO fetch starts. Every override and call site must change at the same time, or the implementations stop compiling against SaveCallback. Java callers of performRequest need to be checked too. A test should confirm that onDownloadStarted receives the URL before fetchImage runs.